The game code has accumulated dead clutter. There are empty branches in touch handling and in the shell update, redundant casts on darts taken from the factory, and throwaway temporaries in the body-removal loop. Clean it up so it reads clearly, without changing any behaviour.

In ActionGameScene's touch handler there is an `isActionMove()` check whose body is empty, so it does nothing before the `isActionUp()` branch that throws the dart. In the body-removal loop, `f` and `f1` are computed as `x / 32f` and `y / 32f` outside the try. They are used only once, to obtain `b2TouchPosition` from `Vector2Pool`. I can inline the division into that `obtain` call and keep the pixel-to-physics comment next to it. This keeps the same values. Deleting the empty branch changes nothing, because it has no side effects.

Alongside this, Shell has an empty if/else on `dead||!CouldMove` that can go. DartFactory and dartWorld cast to `DartSprite` where the pool and the lists probably already return that type. The casts are only safe to drop if `obtainNinjaSprite`, `getmDarts()` and `getmBoardDarts()` are typed that way, so I still need to check that. A compile plus a quick touch-and-throw run should confirm that the behaviour stays the same.